The media repository methods have names that do not match what they do, which keeps misleading anyone who reads or calls them. The method named for loading videos loads the gallery from the media store, images included. The one named for photos loads the vault's privacy media. The one "by type" actually takes an album id. The "name" getter returns a path to share. Some photo-side methods are just as off. Names should describe behavior, with no change to behavior.

In the media presenter, the gallery load calls model.loadVideos(), but the repository builds that observable from a mediaStore query for images and logs "loadMediaObservable". The presenter method that logs "loadPrivacyMedia" calls loadPhotos(), which reads the vault database. The album load passes an id to loadMediaByType(int), whose implementation already names its parameter albumId. The share flow maps each item through getMediaName, which returns the path of a shareable file, and the comment there talks about a path. The photo repository has the same drift: loadPhotosByType takes an album id and getPhotoName returns a path, and a few non-interface methods there are mislabeled, with encryptPhoto apparently decrypting. I could add doc comments, but that leaves the call sites reading wrong, so I would rather rename to loadGalleryMedia, loadPrivacyMedia, loadMediaByAlbumId and getSharePath, and use getSharePath on the photo side as well so both repositories share one name.

This is a rename only. No delay, scheduler or mapping changes, so the late-callback concern the comment describes stays as it is. Each interface and its implementation have to change together, and so do comments that mention the old names, such as the fallback note and clearLocalFile's doc. Any other callers across the project probably need a look too. A test with a mocked repository should confirm that each presenter load reaches the matching renamed method, that the album id is passed through unchanged, and that sharing runs every selected item through getSharePath.